In UrlPrepareModel, the local variable that holds the guessed file name is called `meta`. That name says nothing about what it holds, which makes the naming fallback and MIME-type logic harder to follow. Rename it to describe the suggested file name, with no change in behaviour.

After recording the open result, the code guesses a file name from `result.actualUrl`, the Content-Disposition header and `result.contentType` using `FileUtils.guessFileName`. If that returns null it falls back to the MD5 of the final URL. It then passes the value to `FileUtils.resolveMimeType` and returns it as the last argument of `CheckResult`. All of this sits in a `var` named `meta`. That reads like some metadata object, not a file name, so a reader has to trace where it is used to learn what it is.

I am renaming it to `suggestName`, since it is a proposed name for the download. The rename covers every use: the declaration, the null check, the MD5 assignment, the MIME resolution and the `CheckResult` construction. Because the variable is local, no other code is affected. Nothing else changes: the null fallback, the 10000/"OK" result, and the order of the constructor arguments. Existing tests of the returned name and content type should still pass without changes.